AppUtils has piled up many alias methods that each just forward to one helper under another name. This makes the utility class hard to read and makes the call sites inconsistent. The wanted outcome is one descriptive name per helper, with every caller, including this job history view model, using those names.

This view model calls two alias names on AppUtils. One is toCamelCase, used to turn the job type into readable words: the type has every "reg_" removed, or the unknown-type string is used when the type is null, and the result then goes to splitCamelCase. The other is getTimeAgo, used for the elapsed time between now and the completed date, or the created date if there is none. The aliases are being cut down to single names across AppUtils, so these calls have to move to the kept names, toPascalCase and getRelativeTime. Other view models like TaskViewModel, BuyerInquiryItem and PriceHistoryItem move the same way.

I only rename the calls. The surrounding behaviour stays as it is: the "reg_" stripping, the null fallback, and reading the time against the current moment. I still need to check that toPascalCase returns what splitCamelCase expects, meaning the same casing the old call gave. A test should check that a "reg_"-prefixed type and a null type still produce the same readable words. It should also check that the time text matches getRelativeTime for fixed timestamps.